In the map export dialog, the first version choice is worded incorrectly. Choosing it makes the export read every process in its released version, but its label does not say so. Users pick a version by its label, so the label has to match what the export really reads.

The dialog comes from kern/process/resources/diaMapExport.xml. The first choice in it is the button under key DlState02. When that choice is selected, DialogStateInfo reports state 0, and with state 0 the export reads each process in its released version. The button probably shows the DlState02 resource text, and that text does not describe the released version. I want to keep the key and the state as they are, because other code probably looks the choice up by DlState02 or depends on state 0. Only the visible text should change, to the released-version wording in DlState07. The likely place for this is the dialog definition, but I still need to check where the button gets its text. I will not touch the DlState02 resource itself, since other dialogs may use it.

The test should call demoWindow(), load the dialog and build its components inside invokeAndWait, because Swing components belong on the event thread. It then reads the text of the DlState02 button. It checks that the state is still 0 and that the text equals Resources.getString("DlState07"). It also checks that this text differs from DlState02's text, so the test cannot pass just because the two resources happen to hold the same string.